The `invoke(Object, Object)` override in `ComposeLambdaPair` has parameters named `o` and `i`. These names say nothing about what each argument is. The parameter names should state that the first is the Composer and the second is the changed-flags value, so readers see the Compose calling convention without having to trace the casts.

Right now `invoke` takes `o` and `i`. It casts `o` to `androidx.compose.runtime.Composer`, and it casts `i` to Integer only to call `getClass()` on it. That call acts as a null check, and the value is otherwise ignored. It then computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `NavBarKt.navBar`. The name `i` is especially misleading next to the local `changed`, because it hints at an index or counter rather than the incoming changed mask. I will rename the parameters to `composerArg` and `changedArg`. These are the same names used in the sibling `ComposeLambdaTriple.invoke`, so the lambda classes read consistently.

This is a pure rename. Types, casts, the null-check behaviour and the flag value stay exactly as they are, and the existing comments still apply. The new names do not collide with the locals `composer` and `changed`, which is why I add the `Arg` suffix and don't reuse those words. No callers depend on parameter names. Existing tests should pass unchanged. A test could pin down that a null second argument still throws.